The J75 test for the pending-uploads tab doesn't test what J75 is about. To check that the tab follows the "SyncStatusIntent" broadcasts, it runs a whole upload against the server. It then only looks for "UPLOADED" somewhere on the screen and checks that the journey reached "completed", which the J25 sync service tests already cover.

I want this test to check the screen's reaction to each sync status on its own terms. While a journey is uploading, its pending row should read UPLOADING and Upload Now should read "Uploading" and be disabled. The row should then show UPLOADED, and the button should be enabled again once the sync reports queued.

Today the test signs up, saves a "Journeys" object in state "syncing", records a track, and hand-writes the track row into the content provider with a made-up simplified polyline. It builds and binds JourneySyncService itself, opens DraftJourneysActivity, and taps Upload Now. It then scans started services for the one with "extra_is_manual" and feeds it to onStartCommand. It finally waits for "UPLOADED" in the decor view text and fetches the journey to assert "completed". That is the J25 flow again. The one thing J75 owns, the receiver changing a row and the button, is checked only as loosely as "the word appears somewhere". UPLOADING and the button's disabled state are never seen at all.

My plan is to stop depending on a real upload and send the broadcasts the way JourneySyncAdapter.broadcastStatus does. That means a "SyncStatusIntent" carrying "journeyId" and a "syncState" extra holding a SyncState value. I still need to confirm those extra keys and the enum-as-extra form against broadcastStatus. If they drift, the test would pass against a receiver that never hears the real adapter. The receiver runs its callbacks on the main thread, so after each sendBroadcast I idle the main looper before asserting.

For the row to match a broadcast, the track needs a parse object id the receiver can key on. I give it "j75" in state "syncing" rather than creating a server journey, since no server object is needed once nothing uploads. The row-state setup and the service binding already appear, duplicated, in JourneySyncServiceTest. I'd rather share them than copy them again, probably as helpers on the base test class next to recordTrack and signUp. JourneySyncServiceTest's own hand-written content-values update and its private uploadNow can then go. The screen still binds to the sync service, so I keep the binding in place even though nothing is started.

The pending list lives on the second page of the view pager, so I select item 1 and wait for the list to show QUEUED before broadcasting. Otherwise the first broadcast could land before the adapter has its row and the test would race. With a single pending journey, the first child of the RecyclerView is the row to read, and I read its txt_journey_status exactly instead of scanning the whole window.

The order of assertions is the point. After UPLOADING, the row reads UPLOADING and btn_sync_now reads "Uploading" and is disabled. After UPLOADED, the row reads UPLOADED. After a final QUEUED, the button is enabled again. That last step pins that the button is released when the sync goes idle, not left stuck. I won't assert the row text after QUEUED, because I'm not sure what the row should show then. I'll check what the receiver intends before pinning it.

The Intent import stays, and Looper comes in. ComponentName, ContentUris, ContentValues, TrackContract, JourneySyncService and the Parse imports leave this test, and RecyclerView, ViewPager, TextView and the extra asserts come in. The class comment should say the whole upload belongs to J25 in JourneySyncServiceTest, so nobody adds the server check back here.